In SearchWordResultActivity, the ProductFragment instance that shows search results is held in a local variable called `news`. That name is misleading because the fragment lists products, not news. It should get a name that matches what it holds, so the code is easier to read and maintain. Behavior must not change.

In the search result activity, the code creates a ProductFragment and stores it in a local named `news`. It fills a Bundle with the search parameters, among them "hprice" and "tbclass" set to 0, and passes that bundle with setArguments. It then replaces R.id.fragment_container with the fragment and commits with commitAllowingStateLoss. The name `news` is probably left over from copying similar code. It hints at a news fragment, which confuses anyone tracing how search results get displayed.

I am renaming the local to `fragment`. It is the neutral name for the single fragment the method builds. I am not using a product-specific name, because the type already says ProductFragment. The variable only lives inside the try block, so the rename touches only its declaration, the setArguments call and the replace call. Nothing outside the method can refer to it. The bundle keys, the container id and the commit call stay exactly the same. No test is really needed beyond checking that the search result screen still shows the product list with the same arguments.